The lazy serializer for the animes list in SearchAnimeResponse comes from an opaque indexed helper built with the number 28. Nobody can tell from this class which serializer it makes. The static initializer should say plainly that it builds an ArrayList serializer of SearchAnimeNewItem elements, so readers can check it against the field.

Right now the static block passes `new IndexedLambda(28)` as the initializer for the lazy serializer in slot 3 of `fieldSerializers`. That slot is the animes list, and slots 0 to 2 stay null because those elements use fixed serializers. The index 28 picks a branch somewhere inside the shared helper, so the element type is hidden and renumbering the helper would quietly break this class. I'll replace it with a Function0 lambda that returns `new ArrayListSerializer(SearchAnimeNewItem.$serializer.INSTANCE)`. That states the element serializer right here and swaps the IndexedLambda import for ArrayListSerializer. The lazy wrapper, PUBLICATION mode and array layout stay as they are, so first-use and thread behaviour don't change. Other response classes follow the same pattern and are probably being converted alongside this one.

I still need to check that `ListFactory.lazy` accepts a kotlin Function0. I also need to confirm what case 28 built, because the element type I assume has to match. A test should decode and re-encode a response with a non-empty animes list. It should also confirm that the descriptor for element 3 is a list of SearchAnimeNewItem.